On the payment web screen, tapping a file field on the page (for example, to upload a receipt photo) does nothing, because no file chooser ever opens. When the user cancels or the picker returns no data, the page should be answered with no file, but that fallback never fires and the page can be left waiting. The screen should also stop loading plain-http content inside secure pages. Uploads from the page should open the system chooser and return the picked file, or nothing.

Right now WebViewPayActivity installs only a WebViewClient. onActivityResult already reads uploadFileWebChromeClient.uploadMsg and uploadMsgOver5, but nothing creates that client or sets it on the WebView. So when the page asks for a file, nothing opens the chooser and nothing stores the callback. The plan is to build the chrome client with the activity and set it on mWebView next to the WebViewClient. onShowFileChooser in the chrome client stores the Uri[] callback and starts fileChooserParams.createIntent() for result 21539. I still need to check that onActivityResult matches that request code. Using the chooser intent from the params is simpler than building a camera or gallery intent by hand, because the intent follows the page's accept types.

The cancel path has its own bug. When no Uri comes back, the code reads "cameraImgPath" through SPHelper.getParam with a default of "", then tests null == picPath. With an empty default that test is probably never true, so a cancelled pick goes on with an empty path instead of sending null to the page. I'll change both branches, the uploadMsg one and the uploadMsgOver5 one, to TextUtils.isEmpty, so that both null and empty paths send null and clear the stored callback. That matters because WebView expects every stored callback to be answered, and one left unanswered can stop later picks from working.

I'm also switching the mixed-content mode from always-allow to never-allow on Lollipop and later, as asked. Tests should check three things: a file input opens the chooser, a picked file reaches the page, and cancelling answers null so a second tap works again.